The surname-change screen hosts its fragment as a private, non-static inner class of the activity. Android cannot re-create such a fragment when it restores state, for example after rotation or after the process is killed in the background. On the way back the screen can crash or come up broken. The fragment needs to be something the framework can instantiate on its own. Its behaviour has to stay exactly the same: pre-filling the surname from the launch intent, the custom action bar, the empty-input error banner, returning the result, and the slide-right exit animation.

Right now SurnameChangeFragment is a private inner class, so it holds an implicit reference to the SurnameChangeActivity that created it. It leans on that reference everywhere. In onCreate, getIntent() reads EXTRA_SURNAME from the enclosing activity. initActionBar calls getActionBar() and then SurnameChangeActivity.this.initActionBar. The text watcher calls hideErrorBanner. onCreateView calls initErrorBanner. The accept handler calls setResult and showErrorBannerWithMessage. finishActivity calls finish and overridePendingTransition. The @SuppressLint("ValidFragment") annotation is there to silence the very lint warning this problem causes.

The cause is that FragmentManager re-creates fragments by reflection through a public no-arg constructor. A private inner class offers no such constructor, because every constructor needs the outer instance. Re-creation therefore fails. I make the class public static so the framework can build it. After that, every implicit outer call has to go through the hosting activity. Calls that only need an Activity, such as getIntent, getActionBar, finish, overridePendingTransition and setResult, go through getActivity(). The banner helpers and the action bar builder belong to SurnameChangeActivity, so those need a cast. I add a small private getHostActivity() that casts getActivity() to SurnameChangeActivity, so the cast lives in one place.

I could have defined a listener interface that the activity implements and the fragment looks up in onAttach. That is cleaner decoupling, but this fragment only ever lives inside this activity, and the helpers are already public-ish methods on it. A direct cast keeps the change mechanical and low-risk. A fully standalone fragment would take more work: it would get the surname through arguments and stop reading the activity intent. Reading the activity intent still works after re-creation, because the restored activity keeps its intent, so I leave that alone. The annotation is probably no longer needed, but removing it is optional.

Timing is the main edge case. getActivity() is non-null from onAttach through onDetach, which covers onCreate, where the intent and action bar are read, and onCreateView. The text watcher and button handlers only fire while the view is attached. finishActivity still calls overridePendingTransition right after finish. The null-extra path is unchanged: mSurname stays null and the field starts empty. The action bar check is also unchanged: the bar is built only when the custom view is missing or has a different id. EXTRA_SURNAME and the R references stay reachable from a static nested class. I still need to check that the activity creates the fragment with a plain no-arg constructor, and that nothing else refers to the fragment through the outer instance.

A test should rotate the screen or force an activity re-creation with the fragment showing, and confirm it comes back without crashing, with the surname still filled in. It should also cover the launch intent with and without the extra. Empty input must still show the banner, and any later edit must hide it. Accepting a non-empty surname must deliver RESULT_OK with EXTRA_SURNAME to the caller, and the exit must use the push-right animation.